The card-reading detail screen is hard to follow. Its button and completion listeners go through a set of public static helpers that take the activity as an argument, just to read its own fields and call its own private methods. The method that loads the intent data is named after finishing on a login screen, which it does not do. A parameter name is misspelled. Other screens reuse the same misleading method name for unrelated work. I want this screen to read plainly and its names to say what the code does, with no change in behaviour.

Right now the anonymous `CompletionListener` and `OnClickListener` in `VellaDexDetailActivity` never touch the activity directly. To mark the cards revealed, the completion callback calls a static `setRevealed(VellaDexDetailActivity.this, true)`. It then calls `refreshButtonText`, which forwards to `updateButtonText`, and `applyButtonVisibility`, which forwards to `setButtonVisible`. The click listener does the same through `isRevealed`, `getCardGroup`, `openDetailDialog` and `getVellaDexData`. Each of these helpers is a one-line pass-through to a field or a private method. Inner classes can already reach those members of their enclosing instance, so the helpers add indirection and public surface without giving anything back.

The other problem is naming. `finishIfLoginActivity` reads the `EXTRA_VELLADEX_DATA` extra and the index extra, which defaults to 0. It then scans `VellaDexRepository.getInstance().getPaiZhengs()` for a matching subTitle. It finishes nothing and has nothing to do with login. The comment in `onCreate` already explains that data has to load before `bindViews`, so a name like `loadData` matches the comment and the code. The same misleading name appears elsewhere with other meanings. In `MainActivity` it opens the VIP screen, so I'll call it `showVipPrompt` and update `StartApp`, `XingWenFragment` and `WuYuFragment`, including the comment in `WuYuFragment` that names it. In `RegisterActivity` it validates input and registers, so `registerFromInput` fits. That file also gets the same cleanup of its pass-through helpers. The typo `visile` in `setButtonVisible` becomes `visible`.

I'm taking the direct route: the listeners read `revealed`, `viewGroup` and `vellaDexData` and call `updateButtonText`, `setButtonVisible` and `showDetailDialog` themselves. I could keep the static helpers and just tidy their names, but the code doesn't need them. They are the only reason those private members leak into a public static API. I'm also leaving `getStauts` and the `CardStauts_*` constants as they are. They belong to `VellaDexViewGroup`, and renaming them would spread this change into the card group and whatever else switches on those values.

Behaviour has to stay the same. `setRevealed` returned the value it assigned, but the completion callback ignored it, so a plain assignment is equivalent here. The click path must still do nothing until `revealed` is true. Once revealed, `CardStauts_Init` must still open the dialog without advancing. `XiPai`, `QiePai` and `ChouPai` must each still report the same event name, label and `vellaDexData.getName()` before calling `cut`, `pick` or `reveal`. Any other status must still fall through and do nothing. In `onCreate`, the order stays the same: data loads, then views bind, then detail text is set up.

Because the static helpers are public, something outside this class could call them. I need to search the project for `setRevealed`, `isRevealed`, `getCardGroup`, `getVellaDexData` and the rest before deleting them. The same goes for every `finishIfLoginActivity` caller across the project, since the name is reused. Any caller I miss will fail to compile, which at least makes it hard to overlook.

A test should pin the click behaviour. Before reveal, a click does nothing. After `complete()`, the button is visible, its text is updated, and `revealed` is set. For each status, the click reports the expected event and makes exactly one group call, and Init opens the dialog. For data loading, the test should check that the index defaults to 0, that the last `PaiZhengData` with a matching subTitle wins, and that `paiZheng` stays null when nothing matches.